When an image download is cut off partway, the image loader keeps the half-written file in its disk cache and treats it as the complete image from then on. The icon stays broken until the cache is cleared by hand. A failed download should leave nothing behind, so the next attempt fetches the image again and the cached copy matches the server's bytes. While fixing this, the loader's other sloppiness should go too: file streams that are never closed, a decode that sizes by width twice, and the loader thread racing the UI thread on the queue and cache.

Today the download path opens the URL stream and a FileOutputStream on the cache file, then calls CopyStream, closes the output and decodes. CopyStream wraps its read/write loop in a catch-all that swallows every exception. When the connection drops halfway, the loop just ends, the partial file is closed normally, and the code decodes what exists. Nothing tells the caller it failed. The next time the same URL is asked for, the file is found in the cache directory and used as if whole. That is the bug users see.

The root cause is the silent catch in CopyStream, so I will make it declare IOException and let errors propagate. The caller already has a catch around the download, and that catch is the natural place to delete f. Deleting there also covers a failure in openStream or decodeFile, and removing the file in every case is what I want. I will use try-with-resources for both streams so the input stream, which was never closed before, gets closed too. The output stream is then closed even on failure, before the delete. I could instead write to a temp file and rename on success, which is more robust. But delete-on-failure fits the existing structure and is enough here. Callers of the public static CopyStream now need to handle IOException, and any use elsewhere in the project still needs a look.

decodeFile opens two FileInputStreams and never closes them. I will wrap each in try-with-resources and widen the catch from FileNotFoundException to IOException, because close can throw. The import changes follow from that. While in there: newHeight is taken from imageView.getWidth(), which is plainly a slip, so it becomes getHeight().

The loader thread has a lost-wakeup race. It checks size() == 0 outside the monitor and then waits inside it, so a push and notifyAll landing between the check and the wait is missed until the next request. Moving the check inside the synchronized block fixes that. The pop has the same kind of gap: clearQueue or Clean can empty the stack between the unlocked size check and the synchronized pop, and then pop throws. I will recheck size under the lock and continue if it is empty. The cache map is written by the loader thread and read by the UI thread, so I will wrap it with Collections.synchronizedMap and declare it as Map.

clearCache calls cacheDir.listFiles() with no null checks. listFiles returns null if the directory is missing or unreadable, and cacheDir itself may be null, so I will guard both before iterating.

For the test, the point to pin down is that the bytes on disk equal the real icon after a first download that breaks partway. The test should use a local server that sends headers with chunked length, writes half the icon, then throws, and serves the full icon on later requests. It then opens the apps screen, waits for the icon view to become visible, and compares the file named by the URL's hashCode in the image directory with the original bytes. Without the delete, the truncated file would survive and the comparison would fail.